The generated TypeSystemHolder classes are hard to read because of their local names. In this one, the loaded implementation class is held in a variable called `allegedly`, and the caught ClassNotFoundException is called `nopeNotTooOften`. Names like these are jokey or unclear, and they make it harder to follow what `loadTypeSystem` does. The sibling holders are being cleaned up the same way. The goal is plain, descriptive local names that match those siblings, with no change to behaviour, the exception messages, or the loading logic.

Right now `loadTypeSystem` resolves `org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl` through `Class.forName` with initialization on. It uses the holder's own class loader, which it gets lazily from the cached `typeSystemHolderClass` via `lookupClass`. It then calls the constructor that takes a `java.lang.Class`, passing the holder class. The cache fields here already have readable names, `typeSystemHolderClass` and `javaLangClass`. Only the local variables stand out: `allegedly` for the implementation class and `nopeNotTooOften` for the ClassNotFoundException. Neither name says what the value is.

I'll rename `allegedly` to `impl`, because it holds the implementation class. I'll rename `nopeNotTooOften` to `e`, which is the usual name for a caught exception and matches what the other holders are moving to. I'll leave the `Exception problem` catch alone. It is already readable, it is distinct from `e`, and renaming it adds churn for no clarity. I won't touch the comment about static initializer order or the inline cache-and-lookup expressions either. Restructuring them, for example by pulling the repeated lookup into a helper, would go past a rename and could change initialization order. That order is exactly what the existing comment cares about.

Every use must be updated together. `impl` appears in both the `forName` assignment and the `getConstructor` call. `e` must be the cause passed to the RuntimeException, so the chain is preserved. The message strings stay exactly as they are. A test only needs to confirm the holder still builds its SchemaTypeSystem. Where the implementation class can be hidden, it should also check that the "Cannot load" RuntimeException still carries the ClassNotFoundException as its cause.